Several drawing and text helpers in the game class are hard to read. The colour locals in drawButtonFrame and drawPanel are called c1 through c5, so the comments have to explain which one is the fill, edge, shadow and so on. The text helpers use names like s1, s3, v0 and s2. Every call to getAppProperty and platformRequest goes through a redundant MIDlet cast, and that cast is the only reason for a MIDlet import. Please clean this up so the code says what it means. Nothing the game draws, shows or does may change.

drawButtonFrame picks two colours per button type into c1 and c2. It draws the edge lines and outer outline in c2, the framed box and second outline in c1, and the innermost outline in c2 again. So c1 is the fill and c2 is the edge. The comment about alternating "c2 and c1" only makes sense if the reader maps those names in their head. drawPanel is worse. It has five anonymous colours, and its own comment lists them as a fill, a shadow, a face, an outline and a highlight. The uses agree with that order. c2 goes to the mask-12 shadow box, c3 to the face box, c4 to the outline, c1 to the inner fill when customColor is -1, and c5 to the four corner pixels. Renaming each local to the role the comment already gives it is the whole fix. The comment in drawButtonFrame then refers to "edge and fill".

getIconName stores the version in s1 and declares an s3 that only holds textBuffer.toString() before it is returned. The attack and hp note stores two strings in v0 and s2. I'll call these version, attackText and hpText. I'll return textBuffer.toString() directly and drop s3. The order matters and stays the same. Both number strings are still built before loadText(149), and the snapshot is still taken after the two replaceMarkers calls. The comments that explain that ordering stay true.

The casts are the other half. getIconName and loadGameLink call ((MIDlet) app).getAppProperty and ((MIDlet) GameMidlet.app).getAppProperty. openGameLink calls ((MIDlet) this).platformRequest. AppTHQpuqu extends GameMidlet, and the cast on this compiles. That suggests GameMidlet is itself a MIDlet subclass and that app is typed as GameMidlet, or as something that exposes getAppProperty. Before I drop the casts, I still need to check GameMidlet's declaration and the declared type of its app field. If app turns out to be typed more loosely, the casts would need to stay, or the field type would need fixing. I don't want to touch that field here. With the casts gone, the javax.microedition.midlet.MIDlet import has no other user in this file as far as I can tell. A compile will confirm that, and then I'll remove the import.

One alternative is to keep the short names and add more comments, but the comments already carry the meaning, and that is the problem. Another is to pull the colour tables into arrays or named constants. That would change how drawButtonFrame handles unknown types, where both colours silently stay 0, and how drawPanel returns early on an unknown state. A pure rename keeps that behaviour exactly. drawPanel's locals also stay without initial values, because the default branch leaves before any use.

Edge cases are few because nothing observable changes. drawButtonFrame still treats types 0 and 3 the same and leaves both colours 0 for any other type. getIconName still falls back to "Not available" when the MIDlet-Version property is missing. loadGameLink still needs GameLinkEnabled to equal "TRUE" exactly, still reads GameUrl- and GameLinkName- with the language code appended, and still decodes the link name only when it exists. openGameLink still swallows any exception from platformRequest.

Tests should fix that sameness in place. Render drawButtonFrame for types 0 to 3 and one out-of-range type, and drawPanel for states 0 to 2, once with showBorder false and once with true for both customColor -1 and a custom value. Compare the pixels against the current output. For getIconName, run with and without a MIDlet-Version property and assert the string is the same as before. For loadGameLink, cover the enabled, disabled and missing-name cases and check gameLinkEnabled, gameLinkUrl and gameLinkName.